Stock list colours are written as raw hex numbers scattered across the market screen and the other list adapters. Red sometimes appears as a literal and sometimes as the platform constant. The grey reset and the "falling" green are typed out by hand in every place. I want every screen to take the same red, green and grey from one shared place, so the palette stays consistent and can be tuned once. Nothing users see should change.

The market list adapter recycles row views. For each row it first resets price, rate and status to 0xffbbbbbb, because a reused row would otherwise keep the previous stock's colours. For status codes 1 and 4 it writes "多" in 0xffff0000, and for codes 2 and 3 it writes "空" in 0xff009933. A positive rate paints price and rate with that red and a negative rate paints them with that green. A rate of exactly zero leaves both grey. The same green literal is repeated in the plate, pool, hold and "istock" adapters, the plate-stock screen and the auto screen, the grey in all of those but the auto screen, and some of those already use Color.RED. That mix is the problem. I'll use Color.RED for red, since 0xffff0000 is exactly that value. For grey and green I'll point at shared App.Color.gray and App.Color.green fields. A per-file constant or a colour resource would also work, but App is already the shared helper every adapter calls for width. I still need to check that App.Color exists, holding exactly 0xffbbbbbb and 0xff009933, and that this file imports android.graphics.Color.

The behaviour has to stay the same, including the order: reset to grey first, then apply the per-row colour. The zero-rate grey case and the status codes with no colour also stay as they are. A test should scroll the list so rows get recycled. It should check that rising rows show red, falling rows show green, zero-rate rows show grey, and that 多 and 空 keep their colours.